The CRM server test that logs a pingSent event and waits for it to reach the fake server can fail intermittently. When earlier tests have stored events, more than one upload may be queued over time, and the test should reliably see its event arrive.

Right now the test waits until at least one UploadService work item tagged with its class name is ENQUEUED. It force-starts the uploads that are queued at that moment, because each one otherwise waits a minute for a network. Then it polls the server for a pingSent event. That start happens only once. If events stored by earlier tests get uploaded first, or a later upload is queued after the agent signs in, that later work stays parked behind its network wait. The pingSent event may then never arrive within the poll.

I'll move the force-start inside the polling loop. On every pass of until, it starts whatever uploads are currently ENQUEUED and then checks the server for pingSent. Every upload that gets queued before pingSent reaches the server is kicked off promptly. The check for the event stays the same, and so do the assertions on its screen param, "station_details". The comment should explain why uploads are restarted repeatedly. This assumes that calling startWork again on an already-running or finished work id is harmless, which is probably true, since only ENQUEUED items are picked.